In bubble charts with data labels turned on, a point that gets no bubble still shows a label. This happens when the point has no X value or no size. The label floats over empty plot area and points at nothing. Points the renderer leaves out should carry no data label, in both the primary and secondary label sets. The label indices of the points that are drawn must stay correct.

Right now the labels are built per point in the chart model's label series, whether or not a point gets drawn. The bubble renderer checks getBubbleValues(i) and skips with continue when the values array is null, too short, or has a null entry at j. In the generic ChartRenderer path, a point with no position gets positions[series][category] set to null. Neither place touches the label collection, so a DataLabel for that series and point index lingers. My plan is to remove the matching label at the exact spot where each renderer decides to skip a point. That spot already knows the series and point indices, so I don't need to work out visibility again in the label layout code. The chart model gets a helper that scans the primary and the secondary labels, either of which may be null, and drops the entry with the matching series and point index. ChartNode needs a remove method to support that. I still need to check that removing a child while iterating by index can't skip the neighbouring label. Since one point should match at most one label per series, it's probably fine.

The test builds four points. The second has its X value nulled and the third has NaN as its size, with data labels enabled. It should pin down that two elements are drawn, that exactly two primary labels remain, and that their point indices are 0 and 3. That last part shows the right labels survived, not just the right count.